The composables in TripScreensKt are being renamed to names that match what they are on the trip screens. ToggleRow becomes SwitchRow, SelectableOption becomes RadioRow, MenuItem becomes SettingsItem, and there are similar renames elsewhere. FormField's recomposition callback still calls the old ToggleRow, so it has to call SwitchRow to keep compiling and recomposing.

FormField is a small holder. It keeps the label, hint, enabled flag, click handler and flags from one ToggleRow call, and each time d runs it calls that composable again with the composer it was given. The stored flags get bit 0 set and go through V.d_2.W. The incoming flags argument is unboxed and otherwise ignored. Now that the function is called SwitchRow, the only edits needed are the target name in d and the header comment.

I want nothing else in the call to change. The arguments and their order, the V.d_2.W(flags | 1) handling and the q3.o_2.a return all stay as they are. If they changed, recomposition could skip or mis-order parameters. The sibling callbacks, such as ContentUpdateScope for RadioRow, SlideUpdateScope for SettingsItem and LabeledComposable for CountField, get the same rename. I should also search for any remaining ToggleRow callers. A test should recompose a SwitchRow and check that it shows the same label, hint and enabled state as before.